The dependency factories in app.ui take their two arguments as opaque types, pfg and pey, and fetch collaborators through a method called setBoundsViewOutlineProvider. Neither name says what it is. These are really the Koin scope and its parameters holder, and the lookup is a plain "get". Anyone reading or editing a factory, such as the one that builds ScreenTimeController, has to work this out first. That makes it easy to break argument order or wiring. The factories should use the real Koin Scope and ParametersHolder types and the standard get call. Behaviour must not change.

Right now QuadDependencyFactoryB6.invoke casts its first argument to pfg and its second to pey. It passes both through nii.isCompatVectorFromResourcesEnabled with an empty string. It then resolves DeviceInfo, ComponentToggler, ChildRestrictionPresenter and ComponentDisabler by calling scope.setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(X.class), null, null). The ScreenTimeController constructor takes these in a different order from the lookups: the disabler goes third and the presenter fourth. There is a comment saying so. The names pfg, pey and setBoundsViewOutlineProvider are unclear and hide that this is Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters).

I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, changing the casts, and replacing each lookup with scope.get using the same three arguments. I'll do the same across the sibling factories: PairDependencyFactoryB10, SingleDependencyFactory69 and 80, NonEmptyCheckActionFactory, and NotificationRouterFactory. Renaming in one place only would leave callers mixing two vocabularies for the same object. I'm leaving nii.isCompatVectorFromResourcesEnabled and niz.getAbbrMonthDayFormat as they are. Their names are just as unclear, but they are separate helpers, and touching them widens the change beyond the scope type. They are worth a look later. I'm also not reordering anything. The lookup sequence and the constructor argument order in ScreenTimeController stay exactly as they are, and the comment stays valid.

Edge cases: the casts still throw ClassCastException for arguments of the wrong type. Any other code that still refers to pfg, pey or setBoundsViewOutlineProvider needs a check so the project still compiles. A test should call the factory with a Scope holding stub bindings for the four types. It should check that each collaborator is fetched by its class and that ComponentDisabler lands in the third constructor slot and ChildRestrictionPresenter in the fourth.